When a line has no notice messages, the line notice banner misbehaves. In single-message mode it tries to show the first message of an empty list, and in loop mode it reports success with nothing to show. Empty results should report FAILED, the same as an empty channel banner.

Right now `lineMessageSuccess` only checks `data.code == 0`. If that holds, it calls `createBannerViewPager(data.data)` and then posts `NoticeBannerAddEvent` with SUCCESS. In any non-LOOP mode, `createBannerViewPager` shows only the first item, and its comment says `first()` needs a non-empty list. So a code-0 response with no messages most likely throws on `first()`. In LOOP mode it builds an empty banner and still tells listeners SUCCESS. `data.data` is probably nullable or a platform type, so null should count as empty too.

I'd rather guard at the caller than inside `createBannerViewPager`. An empty guard in the builder would still post SUCCESS. Folding `!data.data.isNullOrEmpty()` into the success condition sends empty results down the existing FAILED path and leaves the banner empty. This matches how an empty channel is treated. The builder's comment then only needs to describe the mode. A test should show a line with no messages, in SINGLE loop mode, and assert that the first event is FAILED.